When swiping the audio guide's middle pager, the bottom number strip does not reliably follow: the label centred under the strip can differ from the track the pager shows. The strip should always centre the pager's current track after a swipe. That should hold on first open, and also after the guide is reopened on a later track and swiped backwards. Otherwise the numbered strip misleads users about which track they are on. The UI test should cover these cases so the mismatch cannot come back.

In `onPageScrolled`, while `shouldScroll` is true, the fragment scrolls `svBottom` to `llBottom.getWidth() * vpMiddle.getScrollX() / (middleWidth * vpMiddle.getChildCount())`. That is a ratio of the pager's scroll to a width estimated from `getChildCount()`. A ViewPager's child count is probably only the pages it currently holds, not the total track count. The strip also holds `lines.size() + 2` children, judging by the test's wait condition. So the ratio only lines up by accident. The existing test only swipes from track 2 to 3 after reopening, which may happen to land right. The strip is already placed by whole item widths when a track is chosen (`scrollBottomToPos`), so the pager-driven scroll should use the same rule. I'll scroll to `Math.round((position + positionOffset) * bottomWidth)`. It needs no child counts and moves smoothly mid-swipe. It also equals the strip's own placement at whole positions. I'm keeping the `shouldScroll` guard so a scroll started from the strip is not overridden.

The test needs to pin this down in more than the one lucky case. On first open, right after checking the strip labels, I'll call `setCurrentItem(1, false)` and expect "2" centred. That means declaring `pager` earlier and dropping the later duplicate declaration. Before closing, I'll press `iv_audioguide_after` once more so the guide reopens on track 3. After reopening, the description should be the third line's text, `shown.getCurrentItem()` should be 2, and the label "3".

Swiping back to item 1 must then centre "2". This checks backward movement from a non-zero start. A non-smooth `setCurrentItem` probably still fires `onPageScrolled` with offset 0, so the 300 ms idle should be enough.